The camera screen tests leave the activities they open attached after the test ends. Later work can still run a layout pass on those windows. The camera's keyboard watcher listens to its window's layouts until the camera's onDestroy, so it can read the display while the next test's set-up has no application yet. This makes the tests interfere with one another. Each test should end the way a user leaving the app would: the app stops, and every screen the test opened is taken down. No window should survive into the next test.

Today the test helper's open(intent) builds the named activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). It idles the main looper and returns. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The camera test classes only clear PageNavigator's pageStack in their @After, and their windows stay attached. Any work that lands after the test can lay those windows out. The keyboard watcher in the camera unregisters only in onDestroy, so it keeps reacting to layouts and reads the display while the next test's phone() set-up has no application yet.

The fix is to keep the controllers that open() builds in a static list, oldest first, and add a close() that tears them down. close() first calls the existing stop(), which among other things clears pageStack. Then it walks the list newest first and calls pause().stop().destroy() on each controller, the way Android takes down a back stack, which detaches each window. I considered clearing only the watcher, or each test holding its own controller, but one place that mirrors open() covers every screen a test opens, including screens opened in the middle of a test. close() also clears the list, and phone() clears it at the start so that nothing from an earlier test whose @After never ran is touched.

The three camera test classes switch their @After to a leave() method that calls AppStart.close(). Two of them then no longer need the PageNavigator import. I should still check whether any test destroys an activity itself, because calling destroy on it a second time could fail. A useful check is to run the camera tests in sequence and confirm that no display read happens during the next test's set-up.